Saving a daily time limit or an age range in parental controls still triggers a separate parental updater after the save. Saving should only apply the limit on this device and publish it, or publish a changed age range. Tests should not need a stub updater.

Right now `dailyLimitSaved` is a suspend function. It applies the chosen `DailyTimeLimit.Time` through the `KidsUsageTracker` and pushes the time into `eventSink.flow`. Then it casts `resultProcessor.get()` to `ParentalUpdater` and calls `update()`. `ageRangeSaved` routes through `screenRouter.select` only when the range differs from `settings.ageRange.selected`, and it ends with the same `update()` call. That trailing call is the only reason both functions suspend. It is also why the presenter test has to build a `ParentalUpdater { }` provider. Once I drop the call, both effects can be plain functions. The lambda classes that invoke them then just call them and return `Unit` instead of threading a continuation.

In the test I pass `null` for the updater provider and for the trailing `{ Unit }` argument, and I drop the `ParentalUpdater` import. With `null` there, the test fails if the save paths still reach for the updater. The test should also still check that picking thirty minutes applies that limit and emits it. It should check that an unchanged age range causes no navigation. Other callers of `resultProcessor` probably need a look.